Two camera-controller problems. Reading a camera's motion-alarm settings writes the passed settings to the camera instead of returning what is stored there. Starting live view or file playback again on the same controller leaves the earlier device session open. Reading should return the camera's real settings, and each new session should close the one it replaces so old handles stop answering requests.

Today `getAlarmMotion` makes a fresh `SLinkLibProtocol`, reports its handle, and then calls `setAlarmMotion` with the caller's struct before disconnecting. A read therefore pushes the caller's values to the device, and a blank struct would overwrite the stored level. I will call `getMotionAlarm` with `channelNo`, so the struct is filled from the camera. `playFileNew` is documented as always starting from a new protocol instance. It assigns the new one over `protocol` without closing the old one, so the earlier handle stays alive and still answers `sendRequest`.

I keep the fresh-instance contract rather than reusing the old protocol. Before replacing it, I stop play, disconnect and destroy the current instance, and I skip that step when `protocol` is null on the first call. `startPlay` needs a look too, because a second call should also close the earlier live session; the test expects it to succeed with error state 2.

The tests should do three things. First, write level 3, then read it back through a separate controller. Second, capture handles through `handleListener` and check that `sendRequest` on the replaced live and file handles returns -1. Third, release the controller at the end.